When the driving-school page hits a certificate error, the dialog's "继续访问" (continue) button still loads the page anyway. A page whose certificate cannot be trusted should never load, whichever button the user taps, so the user's choice can't override that.

Today, when an SSL error arrives with a non-null handler, a dialog is built only if none is visible; errors arriving while one is showing are cancelled. The dialog's positive button, "继续访问", calls handler.proceed(), sets agree to "agree" and dismisses. So a user who taps continue gets the untrusted page loaded. The fix is to have that button call handler.cancel() as well. I'll add a comment saying that either button cancels; I still need to confirm the negative button already cancels.

I could drop the dialog and cancel outright. But the dialog, the mSSLAlertDialog no-stacking guard and the agree flag may be relied on elsewhere, so I'm keeping the change narrow. Side effects remain. The message still asks "是否继续访问" and the button still says "继续访问", which now misleads and probably needs new wording. Whatever reads agree needs a look, since "agree" no longer means the page loaded. A test should check that tapping either button calls cancel and never proceed, and that repeated errors still don't stack dialogs.